When a banner ad coordinator's timers resume after a pause, the paid, banner-event, status and impression observations are not restored. After a pause and resume, revenue, events, status and MAX impressions stop being tracked. Resuming should bring back every observation that applies to the current attempt and state.

Today `resumeTimers` returns early when there is no container. Otherwise it only reschedules timers based on `mutableState.value`, for example a manual refresh when the state is `Filled` and the provider allows it. The pause path probably cancels the observation jobs along with the timers, so nothing restarts them. I want a resume step that runs before the timer logic and restores observation from what the coordinator already holds. It needs a `gateway` and an `adUnitId`, and without both it does nothing. With them it calls `ensurePaidObservation` and `ensureBannerEventObservation`. Those names suggest they are idempotent, but I still need to check that they don't duplicate collectors if they are already running.

Status and impression observation depend on the attempt. If there is no `activeAttempt`, I stop after the paid and event observers. If there is one, I restart status observation only when `prepareCompleted` is true, and I call `observeMaxBannerImpression` only when the state is `Filled`. This mirrors when those observers would normally start. `startStatusObservation` may not guard against being called twice, so I should check that it cancels any prior job first. A test should pause and resume in the `Filled` state and assert that paid, event, status and impression flows are all collected again exactly once. It should also check that nothing starts when there is no container or no gateway.